The shared job set that both share workers run through is also changed from other threads while a worker is looping over it. This can crash a run or leave the set inconsistent. Jobs should be safely addable and removable at any time, including mid-run.

Right now `ShareWorker.jobs` is a plain `HashSet<Job>` held for the life of the process. `doWork` and `ForegroundShareWorker.run` iterate it directly. `removeJob`, `runJob`, `ShareManager` and `SubscriptionManager` add to and remove from it without coordination, and `Persistence` serializes it. Probably the cause is that a mutation during `forEach` throws ConcurrentModificationException, and an unguarded `HashSet` shared across threads can also lose updates.

A concurrent set would avoid the locking. But the field's declared type is `HashSet` and `Persistence` registers its serializer for `HashSet::class.java`, so I keep the type and guard every access with `synchronized(jobs)`. That includes the `toJson` call, which locks the set `SubscriptionManager` passes in. The workers take a `toList()` snapshot under the lock and call `execute()` outside it. This keeps a slow job from blocking adds and removes for a whole pass. The trade-off is that a job removed after the snapshot still runs once in that pass. A test should add and remove jobs while a run is in progress, expect no exception, and check that a removed job is skipped on the next pass.